The shared state in Analytics has names that describe the wrong thing: `bundleLock`, `pendingKeys` and `queue` suggest pending work and a bundle guard. The set and deque probably just remember what has been seen and what happened recently. The names should say what the fields are for, without changing behaviour.

Analytics keeps three public static fields next to `configLock`: a plain `Object` used as a monitor, a `LinkedHashSet` and an `ArrayDeque`, all created in the static initializer. From their use, the set probably records keys already handled so repeats can be skipped, and the deque probably holds a bounded trail of recent entries. Neither is really "pending" or a work queue, and the monitor guards both rather than some bundle. I still need to check each use to be sure the new names fit. I am renaming them to `lock`, `seen` and `recent`. Their types, how they are initialized and the order they are created in stay exactly the same, and I am leaving `configLock` alone.

Because the fields are public, every reference elsewhere has to be renamed in the same step. The build will catch any I miss. Synchronized blocks have to keep locking on the same object, now called `lock`, so the locking pattern does not change. No new test is needed. The existing analytics tests, such as the ones covering deduplication and recent-entry tracking if they exist, should still pass unchanged.